The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. Those tests can therefore pass on broken screens. Clicks in the tests should act like a real user's tap.

Right now the manager-list test finds the room fragment, calls performClick on room_more, waits for RoomMoreDialog to attach, then calls performClick on tv_manager and checks that the next started activity is RoomManagerListActivity. performClick only invokes the listener. It never checks whether the view is shown, enabled or sized. A regression that hides the "manager" entry, or leaves it unlaid in the dialog, would still pass. Other tests have the same habit: the AV room, customer service, online user, real-name and rank tests.

I want one shared helper on StubApp, next to findFragment and findText, so every test taps the same way. I would rather not copy visibility asserts into each test. I intend the helper to check that the view is reachable before it clicks. Every test switches at once. Some callers tap inside a waitFor loop while a profile loads, for example the follow button, so the helper's failure behaviour needs a look there. The test itself should pin down that tapping the menu item through that path still opens RoomManagerListActivity.